The Discount component, like its sibling configuration components, carries casts that do nothing: the result of configureComponent, the JOptionPane message-type constant, and the properties table returned by getProperties. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

Right now Discount casts the return of cmLoader.getServerObj().configureComponent(this) to CMDialog. It casts JOptionPane.INFORMATION_MESSAGE to int before passing it to errorDialog.addMessage. In setFields it casts newProperties.getProperties() to Hashtable. I expect the compiler to flag each of these as redundant. That only holds if the declared types already match: configureComponent returns CMDialog, getProperties returns Hashtable, and JOptionPane's message constants are already int. I still need to confirm the first two against the real declarations, because removing a cast that is actually narrowing would break compilation rather than behaviour. I am dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place.

The same cleanup is going through DevTools, PMWebServer and Database, so Discount should match them. There is no runtime effect to test. A clean compile with no redundant-cast warnings, plus the existing Discount configure path still showing its success message, is enough to check.